The main window and a few helper classes are full of hard-coded literals. There are the "%.3f" number format, the output filename suffixes, the window title, the name of the matrix variable in the MATLAB file, the 65536 low-foreground-pixel warning threshold, the bare 0 and 1 interpolation codes, the -1 outside-point marker, and the axes dash spacing. The same values repeat across files, so changing one means hunting down every copy and risking that they drift apart. I want these values defined once, in shared, named places. Everything the program does must stay exactly as it is now.

Today MainGUI writes out many values inline. The filename suffix fields start as string literals such as "info.txt", "matrix.mat", "registered.png", "observation.png", "xor.png" and "magenta-green.png". setTitle receives "Affine registration of binary images". Every matrix cell and Jacobian label is formatted with String.format(GlobalParameters.locale, "%.3f", ...). The MATLAB export passes "R" as the variable name. The foreground-pixel warnings compare counts against 65536. The interpolation getter returns a bare 0 or 1. The XOR loop tests for and writes -1 to mark pixels that fall outside both images. None of this is wrong, but the "%.3f" alone appears in many places here and in ScrollableImagePanelFrame. Main passes a literal 1 as the interpolation mode to PerspectiveTransformer.transform, and ImagePanel hard-codes a dash spacing of 10.

The cause is just that the values were never named. GlobalParameters already holds shared settings such as locale and the axes colours, so it is the natural home for the application-level ones. These are the title, the default suffixes, the MATLAB variable name, the number format, the warning threshold and the dash step. The interpolation codes and the outside-point marker are a different kind of value. They are part of the contract with PerspectiveTransformer.transform, so they belong as constants on PerspectiveTransformer itself, next to the code that interprets them. Putting them in GlobalParameters would suggest they are user preferences, which they are not.

I deliberately leave the formats with a unit suffix, "%.3f s" for CPU time and "%.3f %%" for the delta error, untouched. They carry extra text, and forcing them through a shared constant would need concatenation that makes them harder to read. Only the plain three-decimal format moves into GlobalParameters. The -1 "unset" sentinel for the foreground counts also stays, because it is a local convention of MainGUI's own fields and not the transformer's outside-point value, even though both are -1. Merging them would tie unrelated meanings together. I reword the comment about the warning threshold so it no longer quotes 65536 and refers to the threshold instead.

The new constants must hold exactly the current values. The default suffixes must match the old literals. The double format must stay "%.3f", because getMatrixFromForm later parses the rounded text the fields hold. The title must be the same string, the MATLAB name must stay "R", and the threshold must stay 65536 with the same strict less-than comparison. NEAREST_NEIGHBOR and BILINEAR must equal 0 and 1, and OUTER_POINT must equal -1, since the transformer presumably still checks those numbers. It is also worth a look whether the transformer's internals should switch to the new names too. The dash step must equal 10. The suffix fields in MainGUI stay ordinary mutable fields, so the defaults only seed them.

The other files change in step. ScrollableImagePanelFrame uses the shared format for image coordinates. Main passes PerspectiveTransformer.BILINEAR in both places where it builds the transformed template and observation. ImagePanel reads its spacing from GlobalParameters.axesDashStep. I should search the project for any remaining "%.3f", literal interpolation arguments, and comparisons against -1 on transformed pixel arrays, to catch stragglers.

A test should confirm that behaviour is unchanged. It should check that the constants equal the old literals, including the interpolation codes, the outside-point marker, the threshold and the MATLAB variable name. It should check that a saved .mat file still contains a variable R. It should check that formatting 0.5 with the shared format in the shared locale still yields 0.500. And the warning should still appear at 65535 foreground pixels but not at 65536.